The tracking wrapper around the app database hands out every DAO except the goal DAO. Code or tests that go through the wrapper cannot reach goals, so it no longer stands in fully for the real database. It should expose goals like every other DAO.

TogglDatabaseTrackingProxy wraps a database. It swaps only syncDao for a tracking proxy and hands every other DAO straight through from the wrapped database, each cached in a `by lazy` property. Goals are now part of the database the proxy stands in for, and the proxy has no matching delegate. It probably stops compiling against the database contract, and at best it cannot serve goals. GoalDao is also being detached from SyncableDao2: insert, markAsSyncing, markAsSynced and markAsSyncFailed become plain members rather than overrides. So there is no reason to route it through the sync tracking, and plain delegation fits.

I will follow the existing pattern: a lazy goalDao property backed by database.goalDao(), and a goalDao() override that returns it. GoalDao is imported from app.database.dao, not com.weltera.database.dao like the other DAOs, so that import needs care. Transactions already pass through, so goal calls made inside a transaction block still reach the same delegate.

A test should check three things. proxy.goalDao() returns the wrapped database's instance. It returns the same object on repeated calls. The wrapped database's goalDao() is invoked at most once.